The generated DTO serializers, CreatorDetailDto among them, return their empty type-parameter serializer array from a project helper class, ContentUtilsC. That class exposes the same empty array under several different constant names. These serializers should use the single empty array that kotlinx.serialization provides for plugin-generated code. That removes the dependency on the helper and makes every DTO consistent.

Right now the `typeParametersSerializers()` override in CreatorDetailDto's generated serializer returns `ContentUtilsC.NO_SERIALIZERS`. Sibling DTOs return `ContentUtilsC.EMPTY`, `EMPTY_SERIALIZERS` or `EMPTY_SERIALIZER_ARRAY` from the same class. These are probably all empty KSerializer arrays, since none of these DTOs has type parameters, but there is no reason for one class to carry several aliases. kotlinx.serialization already ships the empty array for generated serializers, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. I'll point the override there, add that import, and drop the `unnamed.ContentUtilsC` import because nothing else in this file uses it.

Nothing else changes. The method still returns an empty array, so the descriptor and the encode and decode paths behave as before. The same edit goes across the other DTO serializers. Once nothing references the ContentUtilsC constants, they may become dead code, but I still need to check for other callers. A test should confirm that `typeParametersSerializers()` returns a zero-length array and that a serialization round-trip still works.